The device UI classes expose their layout and device image through Java-style getter functions, getLayoutId() and getDeviceImageResourceId(). This reads oddly in Kotlin. These values should be read as Kotlin properties, layoutId and deviceImageResourceId, across every UI implementation, so callers use idiomatic property access. What each UI returns should stay exactly as it is.

Tw2Ui overrides getLayoutId() and getDeviceImageResourceId(). Both cast listeningDevice to ShureTruewirelessDevice and branch on peerConnectionStatus. The layout choice ends in the device_apollo_prop_new layout, and the image depends on whether the peer state is eDISCONNECTED. MismatchedFWUi overrides the same pair. So the base type probably declares them as abstract functions, and the base has to become abstract vals before these overrides compile. Every other subclass and every call site then needs to move to property access. I still need to check those.

The values must be recomputed on each read, because the peer state changes at runtime. A backing field or a plain initializer would freeze the first result, so I use a custom getter. That keeps the bodies, the throwing cast and the doc comment about call-time behaviour unchanged. A test should check that layoutId and deviceImageResourceId follow the peer state when it changes between two reads on the same instance.